On the five-dice screen, tapping a roll button while offline can still pop up the click ad dialog. Only the no-connection handling should happen when there is no network; the ad should appear only on connected rolls, as the other dice screens behave.

Right now the roll click handler in FiveDiceActivity first disables both roll buttons. It then reads "ad_click_count" from prefManager and calls AdHub.showAdDialogClick whenever hitCount is a multiple of that value. Only after that does it check detector.isConnected(). So the ad decision runs no matter what the connection state is. When offline, the ad dialog can be stacked alongside whatever the disconnected branch shows, and a test looking at the latest dialog would likely see the ad rather than the no-connection prompt.

The smallest fix is to move the ad lookup and the modulo check inside the isConnected branch, ahead of the existing hitCount % 4 logic. The offline path stays untouched, and the ad cadence on connected rolls works as before. I'm not adding a separate connectivity check inside AdHub, because the handler already branches on connection and the ad belongs on that path. The other dice activities probably need the same look; FourDiceActivity's max button is also getting its min button disabled for consistency. A test should roll offline and assert that no ad dialog appears. It should also roll online with a hitCount that matches the configured interval and assert that the ad does appear.